Logging in the app still goes through the old app.util.Logger helper, even though the project is moving to the shared logging utility in com.syvitia.util2. Callers such as the local search presenter, the voice input view, the notification handler, service launching, video compression callbacks and the alarm dialog all use the old helper. This leaves two logging paths in use. The wanted outcome is that these classes log through the shared utility, with the same tags, messages and debug, link-debug, error and link-error levels as today, so logging output is consistent and the old helper can eventually be retired.

Right now LocalSearchPresenter imports app.util.Logger and calls it in four places. logDebug records the search sequence after each run, tagged "LocalSearch". Two logLinkDebug calls bracket toSearchBeans. logError in the abbreviation-building catch block logs the stack trace from LogHelper. The same pattern repeats across VoiceInputView, AppServiceLauncher, NotifyHandler, CompressCallback, AlarmDialogActivity and further files. The aim is a single logging utility, com.syvitia.util2.LogUtils, so every caller needs to move over.

The mapping is mechanical. logDebug becomes debug, logLinkDebug becomes debugLink, logError becomes error, and logLinkError becomes errorLink. Tags, message strings and the use of LogHelper.getStackTraceString stay exactly as they are. Only the import and the method names change. I considered keeping Logger as a thin forwarding wrapper, but that keeps the old entry point alive, and the goal is to stop depending on it. Rewriting the call sites means the compiler flags any caller I miss. I still need to check that LogUtils has exactly these four methods with matching signatures, meaning tag plus message for debug and error, and a single message for the link variants. I also need to search the rest of the project for remaining Logger imports before the class can be deleted.

Behavior around the calls must not move. The search callback still fires only when i equals searchSequence. The catch blocks still swallow the exception after logging it. AlarmDialogActivity still calls printStackTrace as before. No control flow depends on the logger. A test should check that each call level reaches the matching LogUtils level with the same tag and text, and that search results and exception handling behave as before.